The wait/notify helpers in SignalWaiter sometimes lose signals. A waiter can raise its pending flag, and a notifier can see that flag and call notifyAll before the waiter has actually started waiting. The waiter then sits for its full timeout even though it was signalled. A notifier can also clear a flag that a new waiter has just set. I want every waiter/notifier pair, including the one on the separate event lock and the method that wakes everyone, to hand off reliably. A notify issued after a waiter registers must wake it, and no registration should be silently cleared.

Each waiting method follows the same pattern today. It sets its flag (pendingA through pendingF) to constants[0] != 0, which is probably the "raised" value, outside any monitor. Then it enters synchronized on lock, or eventLock for F, and calls wait with a timeout: 5000, 2000, 10000 or 7000 ms, depending on the method. Each notifier reads the flag outside the monitor. If the flag is set, it takes the monitor and calls notifyAll. After releasing the monitor, it resets the flag to constants[1] != 0. The wake-everyone method does the same, resetting A through D after leaving its synchronized block. I don't know what the `guard != guard` checks are for, and they don't affect this, so I leave them alone.

This split creates two windows. In the first, a waiter has set its flag but has not yet entered the monitor. A notifier running then sees the flag, takes the monitor first, and calls notifyAll with no one waiting. The waiter then enters wait and sleeps for the whole timeout, so the notification is lost. In the second, the notifier releases the monitor and only then resets the flag. A new waiter can set the flag in that gap, and the notifier then overwrites it, so the next notifier skips that waiter entirely. Reading the flags without a lock also gives no visibility guarantee unless the fields are volatile, which I still need to check. Either way, the check-then-act sequence is not atomic.

My fix is to move every read and write of a pending flag inside the same monitor that guards its wait and notify. In the waiters, the flag is set inside synchronized (lock or eventLock), just before wait. The waiter holds the monitor continuously from raising the flag until wait releases it, so a notifier cannot see the flag until the waiter is actually waiting. In the notifiers, the synchronized block now wraps the whole check, the notifyAll and the reset, which makes check-and-clear atomic with respect to the waiters. For F, everything stays on eventLock, and the rest stay on lock. The wake-everyone method keeps its notifyAll and moves the four resets inside its block. It does not touch pendingE today, and I keep it that way.

Making the fields volatile would be simpler, but it only fixes visibility. The lost-notify window between setting the flag and entering wait would remain. A full predicate loop around wait would also handle spurious wakeups, but it changes how the timeouts and the startTime measurement behave. I'll keep this change to moving state under the lock, and a spurious wakeup can still end a wait early, as it can now.

The main edge case is a notifier that runs before any waiter. The flag is clear, so the notifier does nothing, same as now. Because the notifier now takes the monitor even when the flag is clear, it may block briefly behind a waiter that holds the monitor. That is harmless, since wait releases the monitor. Nothing outside this class should need to change, but callers that relied on the unsynchronized fast path are probably unaffected.

A test should start a waiter thread and call the matching notifier immediately, many times in a row. It should assert that each waiter returns well before its timeout and that the flag is cleared afterwards. It should also call the wake-everyone method with waiters on A–D pending and check that all of them wake and their flags reset. The F pair needs its own test to confirm it still pairs only on eventLock.